The tab-list test in CoreCommandsTest checks the faction rows, and then also has an admin start SOTW and asserts the countdown text of the Sotw variable. That makes the tab-list test depend on the sotw command and on countdown timing. It should check only the tab rows it is about.

Today the test sets up players and a faction and checks rows such as row9, row15 and row16 through BungeeTabListPlusBukkitAPI.getVariableTexts. Then it makes an "Admin" player join and run "/sotw start 90", and asserts that the lone player's "Sotw" text starts with "§a§lSOTW§7: §c01:". That last check tests a different feature. Its expected prefix also assumes the 90-second countdown still reads 01:something when the tab text is read, so the result probably depends on timing and on how the sotw command formats its output.

I am dropping those two statements and the blank line before them, so the test ends with the row16 assertion. I am not rewriting them with a looser match, because the SOTW variable is worth its own test rather than sitting at the end of this one. The hook manager still imports Sotw, so the variable itself stays registered. Any SOTW check that remains should live in a test of its own that pins down the format without relying on elapsed time.